The web activity and several sibling screens and dialogs still cast every findViewById result by hand, for example (TextView), (ProgressBar), (WebView) and even (View). The IDE flags each one as a redundant cast. The casts add noise and hide real type mistakes among the warnings. I want these lookups written plainly across the affected activities and dialogs. Screen behaviour, the loaded pages and the progress bar should stay exactly as they are now. Only the redundant-cast warnings should go away.

In onCreate this activity looks up text_title, web_progress_bar and webView, each with an explicit cast. setupActionBar-style code casts view_top to View, which does nothing at all. initWebViewSettings and showNetHtml each look up webView again, and web_progress_bar in the latter, with the same casts. findViewById on Activity and Dialog is generic in recent SDKs, so the target type is inferred from the field or local being assigned. That makes every one of these casts redundant. The project's compile SDK is probably new enough, since the others are being cleaned the same way, but I'll confirm it before building.

I'll only drop the casts. The repeated lookups in initWebViewSettings and showNetHtml stay, because removing them would be a behavioural refactor and doesn't belong in a warning cleanup. The webView field's declared type, whether the platform WebView or the X5 one, decides what is inferred, so no cast is needed here. A sibling activity keeps an explicit cast to the X5 WebView, and I'll leave that one alone. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, just as it does now, so the safety trade-off doesn't change.

The same edit applies to the other web activities and to DialogMessage and DialogNewOrderMessage. A full build should compile without the redundant-cast warnings. A quick run should confirm that the title shows, the page loads, and the progress bar behaves as before.